When a user turns on night mode, the browser gives no explanation or confirmation. It should show the night mode dialog each time night mode is switched from off to on. Once the user ticks "don't prompt again", the dialog should stop appearing.

PreferenceObserver already keeps snapshots of earlier preference values, such as readerMode, tabSyncEnabled and lastAccount. In update() it compares each snapshot with the incoming BrowserPreferences to catch transitions, and it refreshes the snapshots at the end. Night mode gets none of this today, so nothing reacts when it is switched on. I'll follow the same pattern. I add a nightMode field, seeded from BrowserPreferences.getInstance().nightMode in the constructor. In update() I show BrowserDialogs.getInstance().createNightModeDialog(activity) only on an off-to-on transition, and only when nightModeDialogNotPrompt is false.

The transition check matters. update() probably fires for any preference change, so testing preferences.nightMode alone would reopen the dialog every time some unrelated setting changes while night mode is on. Seeding the snapshot in the constructor also stops the dialog from appearing on the first notification when night mode was already on. The snapshot must be refreshed even when the dialog is suppressed. A test should cover four cases: the dialog shows once on the off-to-on flip, does not show again on a later unrelated change, does not show on turning night mode off, and does not show when the not-prompt flag is set.